The insurance settings screens name their loop variables in UpperCamelCase, with names such as InsuranceEmployeeUnemployment that look like type names. This breaks Java naming conventions and makes the loop bodies confusing to read. These variables should get ordinary lowerCamelCase names, with no change to screen behaviour.

In this screen, the loop over ParameterInsuranceEmployeeUnemployment.getUnemploymentInsurances() builds one Link per rate. The validity start is the title and the parameter text is the description. The loop variable is called InsuranceEmployeeUnemployment. That is capitalised like a class and is almost the same as the element type's name, so a call like InsuranceEmployeeUnemployment.getText() reads like a static call. I will rename it to unemploymentInsurance, which is lowerCamelCase and says what each element is. I considered shortening it to something generic like "insurance", but that would hide which kind of rate is being listed.

The old-age, Garant and invalidity screens have the same loop with the same naming problem. I will rename those variables to oldInsurance, garantInsurance and invalidInsurance in the same pass so the four screens stay consistent. This is a rename of local variables only. The calls, the Link setup and the order of the rows stay the same. No test should change, because the rendered rows are identical. It is enough that the screens compile and that each variable is renamed everywhere it is used in its loop.